The resend-code screen looks up its layout, views, strings and theme attributes by bare integer literals such as 2131427392 and 2131296398. These numbers say nothing about which view or text is meant. They also break silently if the generated resource table is renumbered, and they make it hard to check that the Tele2, VK and OK info texts and the button backgrounds are wired correctly. The screen should refer to every resource through the generated R constants, as the album, track-picker and swipe-refresh screens are being changed to do. Behaviour must stay exactly as it is.

Right now ResendCodeScreen inflates its layout with ViewUtils2.inflate(2131427392, ...) and finds the resend button, the info text, the title and the body text by raw ids. It picks among three info strings by raw string ids and resolves the button background through one of two raw theme attribute ids. The logic around these calls is sound. The Tele2 check comes first, then the vkSocial check, and the "+" replacement depends on heartsSupported. The problem is only readability and fragility. A literal cannot be traced to a resource, and it goes stale if the resource table is renumbered.

I'll swap each literal for its named constant and touch no expressions. The layout becomes R.layout.screen_resend_code. The ids become R.id.resend_button, resend_info, resend_title and resend_text. The strings become R.string.resend_code_info_tele2, _vk and _ok. The two attributes become R.themeattr.resendButtonTele2 and resendButtonMegafon. The megafon attribute is the one the else-branch already uses for every non-Tele2 type, as its comment says. I won't add a lookup helper or a per-provider map, though the branching might seem to invite one. The sibling screens simply reference R constants inline, and restructuring here would risk changing which string goes with which provider.

The main hazard is mapping a number to the wrong name. That applies most to the three strings, since the VK string takes HEARTS[0] and the OK string takes HEARTS[1], and to the two theme attributes. I still need to check each literal against the generated R class rather than infer it from context. I also need to confirm that the themeattr group exists with these names, because it is not the usual attr. The other screens use it too, for example R.themeattr.themeColor, which suggests it is probably generated alongside them. The same cleanup is running across the album, track-picker and swipe-refresh screens, so the shared layout and id names have to stay consistent there.

A test should inflate the screen for a Tele2 state and a non-Tele2 state. It should assert that the title and text views show the state's title and text, and that the info text matches the expected string in both the hearts-supported and fallback " + " cases. It should also assert that the resolved button background attribute differs between Tele2 and the others.